Each API request class returns a bare magic number from getRequestCode(), for example 11 for the bureau list. Some are written in hex and some in decimal. Nothing ties them together, so codes are hard to read and easy to collide. The codes should come from one shared, named place in the service layer.

Right now BureausRequest.getRequestCode() returns the literal 11. Its siblings also hard-code their codes: 9 and 10 for the bureau submit and alternative requests, 16 and 17 for credit, 31–38 for vehicle, 39–45 for leads and notifications, and 0x17–0x19 for the chrome lists. Whatever dispatches on these codes, probably the base service, has to match the same numbers separately. I want each request to point at a named constant on DTBaseService. The service then owns the numbering, and a reader can see which request is which. I'm not putting the constants in AbstractDTRequest or a new enum. That would force changes to the return type and to every consumer.

For BureausRequest this means adding the DTBaseService import and returning REQ_BUREAU_LIST. DTBaseService has to define REQ_BUREAU_LIST and the other constants, probably with the same values as the old literals, though that still needs a check. The chrome constants deserve a close look: 0x17 is 23 in decimal, not 17, so REQ_CHROME_YEAR must not collide with REQ_CREDIT_SUBMIT. A test should assert that each request still returns its old numeric code and that all the codes are distinct.